On the anonymous tab, the paging buttons only lock while a load is running if the load came from a press that shows the progress dialog. During other loads a second press can start another fetch over the same shared page data. Also, if the screen rotates mid-load, the finishing load works on a tab that has left its activity. Loads should block re-entry and survive rotation quietly.

Right now the fetch task in oneAnonymous turns off fabRefresh, fabPrevious and fabNext in onPreExecute only inside the isPressed branch, next to pd.show(). Any load not started that way leaves all three buttons enabled. A second press then starts another fetch that writes into the same shared strings the first one is filling. I'll move the three setEnabled(false) calls out of that branch so every load locks them, and keep only the dialog tied to isPressed. onPostExecute dismisses the dialog and re-enables the buttons without checking anything. If the activity is recreated during the load, the fragment is detached. I'll return early when getActivity() is null instead of trying to patch each later touch of the UI. While I'm in the connection code I'll also close con in the catch, so a failed connect doesn't leave it open.

For the test, I'll click forward directly instead of through the press helper. Then I'll assert that forward and previous are both disabled before calling App.idle(), and check the next page afterward. A last step clicks forward, recreates the launched activity, and then idles. That needs App.launch to keep its ActivityController so the test can recreate the activity.